The photo details screen shows the last-modified time with a 12-hour hour field but no AM/PM marker. A photo taken at 15:30 therefore reads as 03:30, and morning and afternoon cannot be told apart. The time should be shown on the 24-hour clock.

In FileActivity the time field is filled by formatting file.lastModified() with SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour of the day, and the pattern has no "a" marker. An afternoon time therefore looks like the same time in the morning. I could add an AM/PM marker, but that makes the string longer and its text depends on the locale. Switching to uppercase HH gives the 0–23 hour and keeps the string at the same nineteen characters. The rest of the pattern and the default locale stay as they are, and I'll update the comment to say 24-hour.

The current test only checks that the text is 19 characters long, and both patterns meet that. It needs to set a known last-modified time in the afternoon, for example 15:30:05 on a fixed date, and assert the exact string "2026-12-16 15:30:05". With the old pattern that case would come out as 03.